StepTimer's naming is confusing. The animation length field is called as if it were the tick interval. The public start method is oddly named start2. The timer is built from an unclear qualified type. Callers such as the pan interaction and pan/zoom animator should read clearly, with identical behaviour.

StepTimer keeps a field intervalMillis = 700 that the doc comment calls the total animation length. updateSteps divides it by timer.getInterval(), the real tick interval, after forcing that interval to at least 1. So the name "interval" is used for two different things in one expression. Renaming the field to durationMillis matches the comment and makes the division read as duration over interval. The public method start2 only calls timer.start(), and the suffix carries no meaning, so I'll rename it to start. The anonymous timer is created as calralia.Timer while the field is typed Timer. That qualifier is unclear, so I'll use plain Timer.

Renaming start2 is a breaking API change. Every caller has to move to start, including PanZoomAnimator (in both of its start paths) and PanInteraction.onFling. A search for other users of start2 is still needed. While I'm in PanZoomAnimator, I'll also rename longestDelta to length and step2 to step. I'll drop the redundant self-assignments of from and to. These are cleanups only.

A test should pin down that stepCount stays max(1, 700 / interval), with at least one step when the interval is zero or negative. It should also check that start() still starts the timer.